The storage screen's bottom action bar decides what its button does from a field on StorageActivity called lastPosition, which sounds like a list position but actually holds which pending action is armed. Two of the action codes are misnamed as well: REQUEST_DELETE is set by the compress menu item and opens the zip name and password dialog, and REQUEST_RENAME is set by the unzip item and opens a zip file. Anyone reading or extending this flow is misled. The names should say what they mean, with no change in behaviour.

Today the menu items, the copy and move buttons, and the bottom bar all talk through lastPosition. In ToolbarClickListener the default branch reads it. REQUEST_COPY and REQUEST_MOVE share the paste loop, and a move deletes the source only when the copy succeeded. REQUEST_DELETE shows the compress dialog, and REQUEST_RENAME calls openZipFile(). After any of these the field is reset to 0, the directory reloads and the bar slides out. None of that logic is wrong. The problem is naming. The field holds one of the REQUEST_ codes, not a position, and the delete and rename codes belong to compress and unzip. A comment in StorageMenuItemListener even says the unzip item leads to openFile() when it really calls openZipFile().

I'm renaming rather than restructuring. It would be tempting to replace the int codes with an enum or a sealed type, but that would spread through Java and Kotlin callers for little gain. So I'm renaming the field to pendingRequest and the constants to REQUEST_COMPRESS and REQUEST_UNZIP, keeping their values 102 and 103 and the copy and move values 100 and 101. Every reader and writer has to move together. That covers startOperation and its doc comment in StorageActivity, the two menu cases in StorageMenuItemListener and their comments, NavigationClickListener and SortClickListener, and the comments in this listener that mention the old names. I'll search the project for any other lastPosition or REQUEST_DELETE/RENAME use, because a missed @JvmField reference won't compile.

Because behaviour should not change, a test should arm each menu action and check the dispatch. Compress should open the dialog, unzip should reach openZipFile, copy and move should paste, and the field should be back to 0 afterwards.